Adapters and handlers across the app call setVisibility with bare numbers such as 0 and 8. Readers have to remember what those mean, and some spots add comments to explain them. The visibility calls should state their intent by name, and behaviour should stay exactly as it is.

In ShowRecordAdapter2 the row binding hides sexIcon with setVisibility(8) in the non-baby branch. The baby branch shows it again with setVisibility(0), which keeps a recycled row from carrying over the wrong icon state. The values are right, but the literals hide what they do. I'm switching them to View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime.

This is part of a wider sweep of the same pattern through other adapters and handlers. Where a file doesn't already import android.view.View, the import has to be added. Comments that only spelled out "8 is View.GONE" can go. I'm naming the constants directly rather than adding a helper, because the Android names are already the shared vocabulary. I still need to check that this file imports View. A test would only need to confirm that sexIcon is gone for non-baby rows and visible for baby rows, including after recycling.